The hostname verifier's whitelist check no longer matches DnsManager's API. It still uses the old `config` property, `dnsConfig`, and `serverIps`. As a result it fails to build against the current DnsManager and RemoteConfigSource members. It needs to keep accepting hosts listed in the selected server config's IPs, and only while DNS is enabled.

Right now `isWhitelistedHost` returns false when DNS is disabled. Otherwise, for a valid host, it takes the selected config and returns false if there is none. It then walks the server IP list and returns true on an exact match. The names it uses no longer exist in DnsManager's current shape. DnsManager exposes `getConfig()`, `selectConfig()` is now public, the selected source holds its data in `config`, and the IP list is `serverIPs`. HostResolverBase and OkHttpClientManager are being moved to the same names, so this verifier has to follow or the build breaks.

I could rewrite the loop over the new `getWhitelistAddresses()`. That would switch the comparison from strings to parsed InetAddress values, and it could behave differently for entries that fail to parse or are written another way. So I'll only rename and keep the string equality. The edge cases stay as they are: a null config returns false, and a null IP list gives length 0. A test should check three things: false when disabled, true for a host that exactly matches a listed IP, and false when the config is null.